The map guide screen has three problems. Location updates keep running after the screen is closed. In one branch of the location callback the route and the current-step hint are never refreshed. And opening the guide without a destination makes route planning crash on a null destination. I want the screen to stop locating when it is destroyed and to always show the step hint. It should plan a walking route only when a destination exists.

Today `onDestroy` destroys `mSearch` and the map view, but it never stops `mLocClient`. The location client probably keeps delivering callbacks into a dead activity. I'll call `mLocClient.stop()` in `onDestroy` right after `super.onDestroy()`, before `mSearch` is destroyed, so a late callback can't reach a destroyed search object. In the location callback, one path runs `SearchButtonProcess()`. The else path only sets `isOK = false`, so the step hint that `SearchButtonProcess` shows through `setInfo(mapInfo)` never appears there. I'll call `SearchButtonProcess()` in that branch as well.

That exposes the null problem. `SearchButtonProcess` builds the end `LatLng` straight from `bean.getLatitude()` and `bean.getLongitude()`, so a missing `bean` throws. I could return early when `bean` is empty, but then the hint would be lost too. Instead I'll wrap only the `LatLng`, `PlanNode` and `walkingSearch` part in `CommonUtil.isNotEmpty(bean)` and let the hint code run either way. Tests should check three things. With no bean, the callback shows the hint and never calls `walkingSearch`. With a bean, both branches still start a walking search from `mCurrentLat`/`mCurrentLon`. After `onDestroy`, no more location callbacks trigger searches. I still need to check whether the repeated `walkingSearch` calls in the else branch cause duplicate route overlays.